Sticker drag events travel between the sticker screens as bare numbers: 1 means a drag started and 2 means it ended. Both the posting code and the subscribing code depend on these magic values, which makes them easy to mix up and hard to read. Drag start and drag end should be named, readable values in every place they are posted or handled, with no change in behaviour.

Right now onStickerDragEvent in DisplayStickerFragment switches on mDragevent using the literals 1 and 2. On 1 it makes the thumbnail INVISIBLE and on 2 it makes it VISIBLE again. The activities post new StickerDragevent(1) on ACTION_DRAG_STARTED and new StickerDragevent(2) on ACTION_DRAG_ENDED. The favourites fragment does the same switch. I want named constants DRAG_START and DRAG_END on StickerDragevent. They have to be compile-time constants so they can serve as case labels. I prefer that over an enum because it keeps the int field and the constructor as they are. Every poster and subscriber moves to the constants, and the comments that talk about "1" and "2" are reworded to match.

While I'm in this fragment I'll also rename the misleading local favourateStickerUrls in getCurruntPackageDetailsFromPref to packageDetailsString. It holds the package-details JSON, not favourite URLs. Nearby I'll drop casts that do nothing, in the activity's list get calls and in MyPrefManager's getString. The rename changes no behaviour: a missing preference still gives null to Gson. A test should confirm that a DRAG_START event hides the thumbnail and a DRAG_END event shows it, and that any other value leaves it alone.